The Booking JSON adapter is written against types and methods with unclear short names (r_2, f0_2, x_2, and calls like a, f, M, Q, A, h, q, k). Nobody can tell from reading it what it does, and it does not line up with the Moshi API the rest of the JSON code is meant to use. Rewrite it against Moshi's public JsonAdapter, JsonReader, JsonWriter and Moshi types. Behaviour must not change: the same field names, the same required and optional fields, the same errors in the same order, and the same write order.

Today BookingJsonAdapter extends r_2 and takes an f0_2 in its constructor. It builds four delegate adapters through moshi.b, each with the same u_2.n set. Reading happens in a(fg.u_2): it opens an object, loops on hasNext, and picks a case with reader.M(options). Unknown names go to case -1, which calls Q and then A. After the loop it closes the object and runs the f_2.f checks. Inside the loop, f_2.l handles a required field that is present but null. Writing happens in f(x_2, Object) and emits all nine names in fixed order. The logic is sound. The names give no hint of what each call does, and that is the whole problem.

I'm mapping each call to the Moshi member it has to correspond to, based on how it is used. h and q (reader) or k (writer) open and close the object. M is selectName. Q and A are skipName and skipValue. a and f are fromJson and toJson. The writer's q is name. f_2.l and f_2.f match Util.unexpectedNull and Util.missingProperty. u_2.n is used where Moshi expects an annotation set, so it is probably an empty set, and I'll pass kotlin's EmptySet.INSTANCE. I'm keeping the structure exactly as it is: the same switch, the same null-initialised locals, and the same post-loop order. Switching to reflection or a generated adapter would be less code, but it could quietly change error messages, the check order, or how unknown keys are handled. A one-to-one translation is easier to verify.

One real wrinkle is options. It is a JsonFieldOptions, not Moshi's JsonReader.Options, so selectName cannot take it directly. I'll pass options.moshiOptions. JsonFieldOptions needs a look to confirm it builds and exposes the Moshi Options in the same name order as the strings given to of(), because the case numbers depend on that order. The other change is the throws IOException clause on fromJson and toJson. Moshi's reader and writer methods declare it, and the overridden JsonAdapter methods declare it too.

The edge cases I'm keeping: a required field explicitly set to null fails at once with unexpectedNull. A required field that is absent fails after endObject with missingProperty, and meetingId is reported first when several are missing. The optional strings and booleans accept null and stay null when absent. An unknown name is skipped, both name and value. A null value passed to toJson still throws the NullPointerException that suggests nullSafe(). The i_2.g argument checks stay as they are; their name is unclear, but they only guard against null arguments.

ResourceCommandJsonAdapter gets the same translation, including selectName with moshiOptions. Its sneakyThrow path and its reflective constructor lookup need their own read-through. Any place that registers these adapters with a factory should also be checked, to make sure it now hands them a real Moshi.

Tests should cover these cases. A full Booking survives a round trip. The written JSON has keys in the order meetingId, startTime, endTime, createdTime, organizer, subject, isWelmetiaOrganizer, checkedin, isAllDay. An unknown key between real keys is ignored. "meetingId": null produces the unexpected-null error. A body missing both meetingId and endTime reports meetingId. Missing optional flags come back as null rather than false.